Activities and fragments across the app do member injection through an import named `b.b.h.a.y`, called as `y.a(this)`. The name says nothing about its purpose and is hard to find or maintain. Every call site should use a descriptive, discoverable helper name. Injection timing and behaviour should stay exactly the same.

Right now each screen imports `b.b.h.a.y` and calls `y.a(this)` to inject its members. Fragments do it in `onAttach` after `super.onAttach`. Activities vary: some call it before `super.onCreate`, some after it, one only after `initData()` returns false, and one after `setContentView`. That order matters. Here in LinkageBackgroundSelectActivity the call runs before `mPresenter.attachView(this)`, and the presenter is probably an injected field. So I'm keeping every call in exactly the same spot and only changing the name it goes through: `app.support.injection.helper.ActivityHelper.a(this)`. I'm not unifying the placement, because moving calls could change when fields get filled.

The helper class has to exist with `a` overloads for both activities and fragments, matching what `y` accepted. Every file importing `y` needs the same edit, including ones not looked at yet, so I'll grep for leftovers. The key check is that a full build compiles, plus a quick launch of a few screens to confirm the injected presenters are non-null.